Tests that start the ad SDK still have to re-initialise its context holder (and in other suites the download, disk cache and database managers) by hand, because the SDK starts once per run and keeps an earlier test's app. A single start call should leave every manager bound to the current test's app.

Right now RewardVideoAdTest calls AdSdkStartTest.startWithConsent() and then ContextManager.getInstance().init(app, "app-key") before building the activity and the UnifiedVivoRewardVideoAd. That second call exists only because the SDK's one-time start leaves singletons pointing at whichever Application the first test used. Other suites patch the same gap with DownloadManager, DiskCacheManager and DatabaseManager init calls. Each suite repeats the workaround and can drift from what the real start sets up.

Once starting the SDK rebinds those managers to each test's app (I still need to check that startWithConsent and the start path really do this), the extra init here is redundant. I drop it and its import. The local app stays, because the ad constructor still takes it. The same cleanup applies to the interstitial, download, cache and store tests. The reward test should still pin down that the view binds the ad and that reward and close reach the listener, now relying only on the SDK start.